FavoriteIconView still imports ViewFinder from the views package, while the hand-written bindings are moving to a shared ViewFinder in helpers. It needs to point at the helpers one so the view builds and finds its children the same way as the other bindings.

FavoriteIconView builds an ImagePairBinding from the icon and its background and throws a NullPointerException naming the missing resource when a required child is absent. Several bindings are being switched to helpers.ViewFinder, which returns the first view with the given id below the root, or null. This file should move with them rather than stay on the old views.ViewFinder. Swapping the import is enough as long as the lookup calls here use a method the helpers object has, findChildViewById or findChildView. The rest of the body needs a look to confirm that.

While I am in the file, I am also changing the ImagePairBinding and HeartAnimationRunnable calls from named to positional arguments. Positional arguments depend on parameter order. I have to check that ImagePairBinding takes the primary image first and the secondary second, and that HeartAnimationRunnable takes imageView before isColoured. If not, the icon and background swap without any error. A test should inflate the view, assert that the primary image is the icon, and check that a missing child id still throws.